When two or more of the three text lines have the same width, the font-resize logic picks the wrong line. With line1 and line2 tied for widest, it falls through to line3, which may be narrower. The scale then comes out too large and the text can overflow the screen. The scale should always follow the widest line, whether or not lines tie.

Inside the `fontNot_OK` branch, `tmpFontScale` is set to `winSize.width` divided by the width of whichever line is widest. Each branch uses strict greater-than against both other lines, so a tie at the maximum fails every test. The `else` then divides by line3's width. If line3 is shorter than the tied pair, the scale is too big and the widest lines no longer fit.

The smallest fix that keeps the existing if/else-if/else shape is to make the comparisons non-strict where a tie should resolve. line1 wins with `>=` against both other lines. line2 needs to be strictly greater than line1, since a tie with line1 is already handled, and `>=` against line3. line3 is the remaining case and is correct when it is strictly the widest. I could instead compute a max over the three widths, but keeping the current branch structure changes less. The comment about leaving 1% is out of step with the code, which does not apply 0.99, but that is outside this fix. A test should cover each pairwise tie, an all-equal tie, and each line being the unique widest, and check that the scale always equals `winSize.width` divided by the maximum width.